ManagementScopeImpl misbehaves when several callers use it at once, and when resources live in application class loaders. Every public method overwrites one shared message writer, so a concurrent call can trace or report errors in another caller's locale, or in the wrong one. Bundle lookups for service labels and codes skip the application class loaders, so bundles that only those loaders can see are not found. A failed label lookup on an empty table can crash with a NullPointerException instead of the intended MissingResourceException. After updateMgmtScope, the IP-address and port caches can be marked for reload before the rows are committed.

Right now addServices, the label lookup, the code-to-label lookup and updateMgmtScope all assign to the instance field messageWriter. Each builds a writer for its own locale: the scope locale for addServices and updateMgmtScope, the caller's locale for the label methods. Because the field is shared, two threads can overwrite it between creating it and using it, so one call's trace or exception text can come out in another's locale. The comments already say each method wants its own writer, so the fix is to declare a local MessageWriter in each of those methods. That leaves the field unused by these methods. Other code may still read it, so I want to check before I think about deleting it.

The bundle lookups go through rb.getBundle(...) or ResourceBundle.getBundle(...). The first form is really the static ResourceBundle.getBundle called through a variable, and the existing comment says outright that this lookup does not go through the application class loaders. The behaviour I want is to try the application loaders first. I'll route all three lookups (labels, codes, code-to-label) through one instance-level getBundle(baseName, locale) helper. Then the loader policy lives in one place and the lookups can't drift apart again. Before I finish, I still need to confirm such a helper exists or write it, and to see how it falls back when no application loader finds the bundle.

In the label-lookup method, rb starts as null and is only assigned inside the loop. If MgmtScopeTable is empty, the method ends up throwing MissingResourceException with rb.toString() as the class name argument. That dereference throws a NullPointerException first, so callers never get the exception they are declared to catch. I'll pass null as the class-name argument when rb is null. The message and the key (p_BUI_label) stay the same.

The codes method sizes pCodes from MgmtScopeTable.size() outside the synchronized(this) block and then loops inside it. If another thread adds a service in between, the loop runs past the array and throws ArrayIndexOutOfBoundsException. Moving the allocation inside the lock makes the size and the loop agree. The loop still loads each bundle, probably only to fail early on a missing one. I'll keep that and just switch it to the new lookup.

In updateMgmtScope, dirtyIPAddrs and dirtySTPorts are set before db.dbCommit(true). A reader can see the dirty flags, reload, and read the old rows, then leave the caches marked clean. I'll set the flags after the commit, inside synchronized(this). If the commit throws, the flags stay as they were, which fits because nothing new was written. Whoever clears those flags probably holds the same monitor, but I should check that the readers synchronize on this too.

Tests should cover these cases. A label lookup on an empty table throws MissingResourceException, not NullPointerException. Bundles that only the application class loaders can see resolve for labels, codes and code-to-label lookups. Concurrent calls with different locales each get messages in their own locale. Calls to the codes method interleaved with addServices never hit an index error. And the dirty flags become true only once the commit has happened.